The enum serialization helper, like its neighbours in the util package, refers to the JSON library through unclear single-letter class and method names rather than the library's public API. That makes it hard to read and review, and ties it to names nobody can look up. It should be written against the standard Gson types and methods, with behaviour unchanged: enums travel as their constant index, JSON null stays null, and a value that matches no constant is written as 0.

Right now EnumAdapterFactory implements an interface called z, and its create method is a. That method returns an anonymous y whose read side is b, using f() to peek, j() to consume a null and m() to read an int. Its write side is a, using a(long) for the number and f() for null. I can only guess these map onto TypeAdapterFactory.create, TypeAdapter.read/write, JsonReader.peek/nextNull/nextInt and JsonWriter.value/nullValue. The lookup logic itself is plain: for an enum raw type, null tokens come back as null. Otherwise nextInt indexes straight into getEnumConstants(). On write, the value's index among the constants is found by a linear scan, with i reset to 0 when nothing matches.

I want a rename to the real API and no logic changes. I won't switch to Gson's name-based enum handling, because existing payloads depend on indices. The read method also has to declare IOException, since JsonReader's methods throw it. The out-of-range case stays the way it is: a number outside the constant range still throws ArrayIndexOutOfBoundsException, and the existing comment already says so.

The same renaming has to happen in BooleanTypeAdapter and in GsonUtils, where the builder calls become registerTypeAdapter, registerTypeAdapterFactory and create. The networking side moves to Volley and OkHttp names too, with a small HttpStack adapter over OkHttp. A test should check three things through GsonUtils.getGson(): an enum field serializes to its index and reads back, null round-trips as null, and an index past the last constant throws.